The weapon editor screen's cancel button is held in a field named with a misspelling ("cencelButton"). This makes the code harder to read and search. The field should be spelled correctly as "cancel" everywhere it is used, and the screen's behavior should not change.

In WeaponEdit, the Activity that edits one line of weapon.dat, there are two button fields: applyButton and cencelButton. The second is looked up with R.id.cancel_button, and it gets a click listener. The misspelling is only in the Java field name. The layout id is already cancel_button, so the resource name is already correct. I'm renaming the field to cancelButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. Renaming only the field, not the resource id, means the layout does not change at all.

The field is declared without an access modifier, so in principle another class in the same package could use it. That should be checked. If no other code refers to it, the rename stays local to this class. No test really fits a pure rename. A compile that succeeds, plus a quick manual check that the cancel button still responds, is enough to confirm nothing broke.